The document list opens empty: a freshly created view model never starts loading, so no documents appear unless something else fills them. Loading should begin once for a new, initialized view model, while a recreated view should keep reusing data already loaded.

In `initViewModel`, loading is guarded by `!viewModel.initialized && !viewModel.loaded`. The view model's constructor probably sets `initialized` already, which the corrected comment will state. That means the guard is false for every real view model, so the scope id is never computed and the load never runs. The intent was only to skip reloading when the view model outlives the view. The `loaded` flag covers that on its own. Requiring `initialized` to be true, rather than false, makes the guard match what the comment describes: load a constructed view model that holds no data yet.

I am keeping the scope-id logic as it is. It uses `getDocumentId()` when that differs from `getPreviousDocumentId()`, and null otherwise. I still need to check where `initialized` and `loaded` are set, so that no path leaves a view model uninitialized and stuck empty. Tests should pin three things. A new view model triggers exactly one load. A recreated view with `loaded` set does not reload. The scope id is null when the two document ids match.